In the keyboard shortcuts dialog, the key list offers Left and Right but not Up or Down, so arrow-up and arrow-down shortcuts cannot be picked. Also, pressing Reset and then closing without saving still leaves the default shortcuts in effect for the rest of the session, even though the file was never changed. Closing the dialog should leave the shortcuts in effect matching what is actually stored.

The combo offers the named keys in `values`: Home, End, PgUp, PgDn, Left and Right, then F1 to F15. Adding "Up" and "Down" after Right is the simple part. Any stored key that is not in the list already gets its own combo entry, so older configs that hold those names keep working. The real problem is Reset. It swaps the shared `shortcuts` document for the defaults, and the lookups elsewhere read that same document. If the user resets and then closes the window, the in-memory shortcuts no longer match the file.

I could undo the reset in the Cancel handler, but the dialog can also be closed from the title bar or with Escape. A listener on SWT.Dispose of the shell covers every way out, so on dispose I reload with `loadConfig(configFile)`. After a save, the reload reads back what was just written, which does no harm. If loading throws, I set `shortcuts` to null. I still need to check that every lookup copes with a null document, probably by falling back to defaults. A test should cover three cases: Reset then close without saving leaves lookups returning the stored values, Save then close returns the new ones, and Up and Down appear in the combo.